The icon glyph set used across the chat UI still lives in the chat module's views utilities as ActiveFontIcons. Other parts of the app need the same glyphs, and they should not reach into chat view internals to get them. The glyphs should come from one shared place outside the chat module, and every screen should look the same afterwards. That means the contact list, group members, outgoing messages, search and the conversation list, with each keeping its current icons, colours and sizes.

Today the contacts pinned-header adapter builds its Iconify drawables from ActiveFontIcons. It uses ic_info_o in light_gray at 20dp for the profile button. In setCheckBoxImage it uses ic_check_r in defaultBlue at 18dp when a contact is selected and ic_circle in light_gray at 18dp when not. The group member grid, the outgoing message holder, the contact search helper and the conversations list fragment follow the same pattern with other glyphs. They are ic_cross_r, ic_alert at 16dp and 9dp, ic_search and ic_edit_o. The only thing tying these views to com.pelvivio.chat.views.utils is that enum.

I'm moving the glyph source to app.dialog.IconGlyph and repointing every call site. I'm not keeping a forwarding alias in the old package, because that would leave two names for the same icons. The new enum has to offer the same constant names, because the call sites keep them unchanged. It also has to work as an Iconify Icon so that IconDrawable still accepts it, and each constant needs the same character codes and the same font so nothing renders differently. I also need to check that the font module is still registered with Iconify under the new type, or the icons would probably draw blank. Every colour, size and actionBarSize call stays as it is. Beyond the files I'm editing, I still need to search for other references to ActiveFontIcons and for XML or Kotlin uses. A useful test builds each IconDrawable from the new constants and checks that it resolves to the expected glyph character, so no constant went missing or was remapped.